In AccessibilityToggleListener, the local variable that holds the confirm button label for the accessibility-service dialog is misspelled "congfirmString". The misspelling makes the code harder to read and to search. Rename it to the correct spelling without changing what the dialog does or shows.

Inside the click handler, the code inflates the dialog_accessibilityservice layout and loads three strings: the title, the confirm label from dialog_button_accessibillityservice, and the cancel label. It builds a ToggleCallback and passes all of these to ColorPickerDialog.createDialog, then shows the dialog. The confirm label sits in a local named congfirmString, which is plainly a typo. Because it is a local used only as an argument to createDialog in the same block, renaming it to confirmString touches just those two spots and cannot change behaviour.

The resource names also carry a misspelling ("accessibillity"). I am leaving them alone here: renaming resources would mean updating XML and every reference, and that needs a look first. The same typo may exist in other files, so it is worth searching for it. No test is needed beyond a compile check, since the values passed to the dialog stay exactly the same.